The JSON helper's deserializing and serializing methods are both called `a`, an unclear single-letter name. Callers across the app have to guess from the arguments which one they are invoking. The helper's methods should have descriptive names, so list-parsing call sites read clearly and are harder to misuse.

In MyConcernActivity the list handler takes `data.list` from the response, logs it, and turns the array's string into an `ArrayList<MyConcernBean>` through `helper.a(json, type)` with a Gson `TypeToken`. The same `a` name is used elsewhere for the opposite direction too, as in `JsonUtil.a(baseCallBackBean.data)` producing a string. So one opaque name covers both parsing and serializing, and only the argument types tell them apart. I'm renaming the helper's methods to `fromJson` and `toJson`, which match Gson's own vocabulary, rather than adding wrapper methods next to the old names. Wrappers would leave two ways to call the same thing.

A rename breaks every caller of the old name. Besides this activity, that means the browse screen, the shop fragments, the message, area, stores, brand, sell-cars and earnings screens, plus probably more I still need to find. Behaviour should not change: same input string, same Type, same cast. A test should parse a small JSON array into the bean list and confirm the result matches what the old call returned.